The gift card payment helper in the payment activity carries a stray "2" suffix in its name, which suggests a duplicate or leftover variant when there is only one. It should have a plain, descriptive name so the gift card checkout flow reads clearly.

When the GIFTCARD feature is enabled and the tender type is GiftCard, the activity checks whether the payment request is a gift card payment. If it is, it calls processGiftCardPayment2, which stamps the request time using DateFormats.formatNowDateTime() and hands the order details and order payment to GiftCardFactory.giftCardGateway().processGiftCardPayment. Otherwise it falls back to processCardPayment. The "2" suffix suggests a second version that does not seem to exist, and it makes a reader wonder where the first one is. Dropping it gives the method the same name as the gateway call it wraps, which reads naturally.

This is only a rename. The method is private, so only callers inside this class matter. I still need to check the rest of the class for any other reference to the old name, and confirm no method called processGiftCardPayment with the same signature already exists here, since that would clash. Behaviour does not change. Any existing test of the gift card branch only needs to confirm that the request time is still set and the gateway is still called.